Loading a 3D point cloud layer fails or gives wrong attribute values for some field types. INT64 attributes whose values do not fit in a 32-bit int cannot be read. BYTE attributes written as unsigned values, or as non-numeric text, break parsing. These fields should load without errors.

In Layer3DPointCloud, each attribute string is turned into a typed object based on FieldType. The integer branch seems to cover INT64 as well, since I'm adding a check for it inside that branch. It always calls Integer.valueOf, so any 64-bit value outside the int range throws NumberFormatException. The fix is to check for INT64 in that branch and use Long.valueOf, keeping Integer for the narrower types. I'd rather do that than split INT64 into a separate branch, because the empty, NaN and non-numeric guard stays shared.

The BYTE branch has two gaps. It never calls isNumeric, so text like "abc" reaches the parser. It also uses Byte.valueOf, which rejects anything above 127, such as 200 for an unsigned byte. I'll add the same isNumeric guard the other branches use. Then I'll parse with Integer.valueOf(...).byteValue(), so values 128 to 255 wrap into the signed byte instead of throwing. Tests should cover an INT64 value just above Integer.MAX_VALUE, a BYTE value of 200 (stored as -56), and a non-numeric BYTE string that should give "".